On screens pushed from home (漫画库 manage libraries, 应用设置 app settings, and the reader after a book fails to open), the system Back gesture or button does not return home the way the title bar's back arrow does. System Back should behave the same as the arrow everywhere.

ManageLibrariesScreen builds its own Scaffold whose TitleBar takes onBack for the arrow, but nothing handles the system Back. A system Back therefore probably falls through to the activity and does not pop the route. The simplest fix that keeps the two paths identical is a BackHandler that calls the same onBack, placed just before the Scaffold. Adding it inside TitleBar would tie back handling to a shared helper used in other places, which seems riskier. The other routed screens share RouteScaffold, so that one place gets the same BackHandler.

The failed reader needs separate care. BookOpenWithPasswordCoroutine only catches Exception. A linkage error from a PDF or 7z reader escapes, ends the composition, and takes its Back handling with it, so that catch widens to Throwable. A Robolectric test should push each of the three routes, including a broken PDF, fire onBackPressedDispatcher.onBackPressed, and check that the stack is back to LibraryRoute.